Saving a collage currently yields a plain file path, so the picture never shows up in the device gallery or other apps. Saved collages should be registered in the system media store, and the save test should confirm this as well as checking the image's size and contents.

Right now savedPictureHoldsPhotosFrameAndStickersAtTheAskedSize takes the saved string, runs Uri.parse(saved).getPath() on it, and decodes that path. This only works while saving hands back a file-style location. Once saving inserts the image into MediaStore, the returned value is a content URI, and its path part is not a file on disk. The test has to resolve the real location through the content resolver instead. Under Robolectric there is no media provider by default, so the test first needs Robolectric.setupContentProvider with MediaProvider for the "media" authority. Otherwise the insert and the query have nothing behind them.

For the lookup I query activity.getContentResolver() for MediaStore.Images.Media.DATA. I assert cursor.moveToFirst() so the test also proves the entry was actually registered, and I read the path from column 0. The cursor goes in try-with-resources so it gets closed. The existing checks stay as they are: 600×600 output and a red pixel at 150,150. That way the test pins down both the media store registration and the rendered content. The saving code itself still needs a look to confirm it returns the inserted content URI.